The device protocol interface now uses a new set of method names, and the eeasytech DVR protocol class no longer matches it. Its overrides still carry the old names, such as sendHeartbeat, downloadFile, setSecurity, reboot2/reboot3, getStorageState and getSettingXml. It also still calls the capability manager by names that manager no longer offers. The class should implement the current interface again, with each existing behaviour reachable under the interface's name for that operation. Nothing about what the device is asked to do should change. Until this is done, the eeasytech backend does not build alongside the other protocols.

Today the eeasytech protocol implements DeviceApi through methods named sendHeartbeat, downloadFile, setSecurity, getCVBSVolume, reboot2, getBatteryCapacity, reboot3, snapshot, openVideoRecord, formatStorage, getStorageState, getSettingXml, moveFile, getFormatInfo, setLight, getGpsState, getVersion, getDownloadDir, getIp, toSafeFileName, getMode, setMode, getChannelCount, getPreviewToggles and isFactory. Every one of these is marked @Override. The interface has been renamed, for example to isConnected ("heartbeat"), getCodec(mode) ("switches the device work mode"), getRecordState ("handshake"), setSdInfo ("reads SD card info"), getFileInfo and hasSdCard. As a result these annotations no longer line up and the class fails to compile. The other implementations, such as the BelbeFen and Dvr protocols, move to the same names, so this one has to follow.

I am choosing to rename each method to the interface name for its role and leave the bodies alone. The other route would be to keep the old names and add forwarding methods, or to put defaults in the interface. That would leave two names for every operation. It would also break the pattern the sibling protocols use, where each operation has exactly one override per name. The existing bodies (the playback and setting enter/exit requests, the format call with its 30 s timeout, the SD info fill, the listing of front/back sensors) stay exactly as they are.

The tricky part is that some of the new names collide with old ones that are themselves moving. The old getChannelCount, which returns 1, becomes getChannelNum. At the same time reboot3, the setting-page exit, takes the name getChannelCount. Likewise getVersion, which returns "eeasytechDvr", becomes getDeviceId, while getDownloadDir, which returns "download/eeasytech", takes getVersion. I need to rename these in the right order, or two methods will end up sharing a signature or the return values will swap. The heartbeat body depends on this directly. For lite devices it returns reboot2() when playbackEntered and reboot3() when settingsEntered. Those calls must become getErrorCode() and getChannelCount(). If the rename of the old getChannelCount were missed, the lite-device heartbeat would silently return the constant 1 and no longer send the setting exit request.

The capability manager was renamed as well: findCapability becomes getCapability and parseCapabilities becomes xmlToList. This class calls them in the option lookup (now findCapability on the protocol side), when updating a setting bean after a successful set, in the parameter-sync path, and twice in the setting-XML fetch. One of those fetch calls is the fallback that reparses the previous setItemXml on HTTP failure, and that value may still be null. That call must still be made, with the same argument, so the null handling stays with the manager.

Callers that reach this class directly and not through DeviceApi probably also use the old names. Those still need a look across the project. The comments in this file that mention old names, such as the note in the format method about getStorageState, are worth checking too, so they don't point at methods that no longer exist.

A test should first of all show that the class compiles against DeviceApi. Beyond that, it should pin the constants under their new names: getPageSize returns 49, getChannelNum returns 1, getDeviceId returns "eeasytechDvr", getVersion returns "download/eeasytech", and getDeviceInfo returns null. It should also check that on a lite device, isConnected with playbackEntered set issues the playback exit request, and with settingsEntered set issues the setting exit request, after it has sent the duration request.